Several reader and location prompts are wrong. When the reader connection drops, the dialog's button offers to "reconnect" instead of "retry". The cut-while-working dialog shows the disconnect text instead of the cut text. The GPS prompt only accepts an Activity. It shows a generic hint dialog rather than asking the user to turn on GPS and the app's location permission, with Open and Cancel choices. Opening location settings also fails when called from a non-Activity context. These prompts should read correctly and work from any Context, so users can recover from lost connections and missing location.

Today the connection dialog built in CommonUtils labels its positive button with R.string.machines_reconnect, though pressing it just dismisses and calls promptOpenBluetooth. The wording should be machines_retry. showCutDialog passes machines_disconnect as the hint, but this dialog is about a cut connection, and its title already uses machines_cut. So the hint should use machines_cut too. Both fixes are only resource swaps.

showGpsDialog takes an Activity and wraps a CommonHintDialog titled "GPS" with open_gps_hint. I want it to accept any Context, return quietly on null, and show a plain android.app.AlertDialog. Its title is req_inputf_idno_tips21 and its message asks the user to open GPS and grant this app location permission. The positive button uses R.string.open: it dismisses the dialog and calls openGps. The negative button uses action_cancel and only dismisses. I could keep CommonHintDialog, but its ActionListener form offers no separate cancel label. A standard AlertDialog builder makes both buttons explicit. Widening the parameter to Context stays source-compatible for Activity callers. One caveat: an AlertDialog needs a window token, so a non-Activity context would still fail at show(). Callers passing an application context probably need a look.

Once Context is allowed, openGps must be safe from non-Activity contexts. Starting an activity that way requires FLAG_ACTIVITY_NEW_TASK, so I set that flag on the ACTION_LOCATION_SOURCE_SETTINGS intent. From an Activity it only changes task placement, which is acceptable here. The message is a hardcoded Chinese string rather than a resource, which may be worth moving later. A test should check four things: the cut dialog's hint text, the retry label, that a null context shows nothing, and that openGps fires an intent carrying FLAG_ACTIVITY_NEW_TASK.